The confidence bounds on the log ratio in RatioAlgorithm use a hard-coded float literal for the 1.96 multiplier. Widened to double, that value is slightly off. The upper and lower bounds should use one shared double-precision multiplier so results are exact and consistent.

Right now CLMax and CLMin are built as ln(counts) minus ln(baselineCounts), plus or minus 1.96f times SE. The f suffix makes the multiplier a float. When it is multiplied against a double SE, it widens to a value a little different from 1.96, so the bounds carry a small but needless error. The literal also appears twice, so the two bounds could drift apart if someone edits one and forgets the other. I want both loops to use a single named constant, MULTIPLIER. I still need to check that it is declared as a double equal to 1.96 and that it is visible here, either in this class or in BaseAlgorithm. I could just drop the suffix, but that leaves a duplicated magic number.

The zero-count behaviour stays as it is: log of zero still gives an infinite bound, as the comment says. A test should pin that, for nonzero counts, each bound sits exactly MULTIPLIER times SE away from the log ratio, with a tight double tolerance, and that the two bounds are symmetric.